The forecast serializers in app.runway.model call their kotlinx.serialization collaborators through short, unclear names such as c(), C(), f(), x(), d(), b() and F1.x_2.u0(). The imports already point at the real kotlinx.serialization and kotlin.jvm.internal types, so these calls probably do not resolve against the library, and nobody can tell what each step does. GraphForecastSerializer should call the library's own API by its real names, keeping the same behaviour: same field order, same defaults skipped on write, and the same handling of unknown fields. This brings it in line with the neighbouring serializers.

GraphForecastSerializer handles three elements in descriptor order: bucket as a string at 0, baseline as a GraphLine at 1, and adjusted as a nullable GraphLine at 2. Its child serializer array wraps only slot 2 for nullability. On read it loops on the element index, sets bit n of a mask for each element it sees, stops on -1, and throws UnknownFieldException for any index above 2 or any other negative value. It then builds GraphForecast from the mask and the three values. On write it skips bucket when it equals "week", skips baseline when it equals a new GraphLine(), and skips adjusted when it is null, unless the encoder asks for defaults to be written.

The trouble is that every call goes through a name that tells nothing. The file imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and Intrinsics from kotlinx.serialization and kotlin.jvm.internal, but calls decoder.c, input.C, input.f, input.x, input.d, input.b, output.x, output.v, output.d, Intrinsics.f and F1.x_2.u0. Those members probably do not exist on the real types, so the file likely fails to compile against the library, and a reader cannot check that slot 2 is read as nullable or that the default check happens per element. The neighbouring GraphLineSerializer, CombinedForecastSerializer and GraphsSerializer are moving to the real names now, so this file should match them.

I map each call by role and position, not by guessing from the letter. The string read at index 0 is decodeStringElement. The read at index 1 takes a serializer and a previous value, so it is decodeSerializableElement. The read at index 2 is the nullable one, decodeNullableSerializableElement. The loop call is decodeElementIndex, and the opening and closing calls are beginStructure and endStructure. On write, the repeated boolean check on the descriptor is shouldEncodeElementDefault, and the two element writes are encodeSerializableElement and encodeNullableSerializableElement. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, which needs one new import. The parameter check becomes Intrinsics.checkNotNullParameter, and c() becomes childSerializers(), matching the GeneratedSerializer override. I could put thin aliases or extension functions over the short names, but that keeps the unclear layer in place and differs from how the other serializers are being cleaned up, so I call the library directly.

I keep the logic exactly as it is. The mask bits stay 1, 2 and 4. The -1 exit and the UnknownFieldException branch stay unchanged. The "week" and new GraphLine() comparisons still use Intrinsics.areEqual, and the adjusted != null guard stays. One detail to hold on to: the nullable wrap belongs only on slot 2. Moving it to slot 1 would change the descriptor's nullability and how baseline is decoded. The comments still mention output.x(desc) and F1.x_2.u0, so they need a look so they do not point readers at names that no longer appear.

Other files need the same treatment, and several are already in motion. GraphLineSerializer is referenced here through GraphLineSerializer.INSTANCE, so its childSerializers() override has to be renamed too, or the interface will not line up. Any remaining file that implements GeneratedSerializer, or that still calls the short names or imports from the A2, C2, D2 or E2 packages, probably needs the same renaming before the module builds.

A test should round-trip GraphForecast through JSON with encodeDefaults off. It should check that bucket "week", a default baseline and a null adjusted are all left out, and that other values are written. With encodeDefaults on, all three fields should appear, including adjusted as null. Decoding an empty object should give the defaults, and decoding with ignoreUnknownKeys off should reject an unknown key. The test should also assert that element 2 of the descriptor is nullable and elements 0 and 1 are not.